The shared UI and JSON helpers have piled up duplicate names. The same top-inset padding, chip, JSON string read and count-label picker can each be reached under more than one name, and different screens use different ones. The tontine screen is one example. This makes the code harder to read and invites drift between aliases. I want each helper to have one canonical name, with the tontine screen and the other screens calling that name, and the redundant aliases retired. What users see must not change.

In the tontine screen lambda, several call sites go through secondary names. The header row pads with UiComponents.headerInsets, which only returns topInsets(composer). The options row draws each chip with TontineScreens7.optionChip. The banner's "lien" entry is read with JsonUtils.string, and a blank result (qb0.C) still turns into a null link. The "See all (n)" action comes from LocalizedText.withCount, with the French "Tout voir (" string built by HashUtils.concat.

I'll point each call at the canonical name: topInsets, labelChip, JsonUtils.optStringOrEmpty and LocalizedText.pickWithNumber. The other screens are moving the same way. Caisse and payment code switch from getString to optStringOrEmpty and from toList to toJsonObjectList. UiComponents drops headerInsets and the brandButton wrapper around button. Removing headerInsets means this screen has to stop using it in the same step, or it won't compile.

I'm not keeping the aliases as thin delegates, because that is exactly how the duplication built up. Two behaviours must survive. First, a missing or empty "lien" must still give a null link to drawTontineCard. I need to confirm that optStringOrEmpty returns an empty string for a missing key, the way JsonUtils.string probably did, so the qb0.C check still catches it. Second, pickWithNumber must take the same arguments in the same order and produce the same localized "See all (n)" text. Tests should cover a banner with no "lien" and with a blank "lien" (both give null), a banner with a real link, and the see-all label in each language. I'll also search the project for any other callers of headerInsets or brandButton before removing them.